The level file format is inconsistent. Every element line starts with its position, except "enemy", which puts the enemy type first. This makes level files awkward to write and means the shared position parsing can't be used for enemies. Enemy lines should read "enemy x y left right speed type". Separately, the game stage is painted with the deep-water image as its backdrop. It should show the sky instead.

In loadLevel, each line is split into fields. For "enemy", the code reads the type from f[1], the position from f[2] and f[3], and the horizontal scroll range and speed from f[4], f[5] and f[6]. Other element types probably rely on x and y already parsed from the first two fields, which is why enemies stand out. I'll move the type to the end. The enemy can then be built from the common x and y, HSInfo takes f[3], f[4] and f[5], and EnumEnemeyType.valueOf reads f[6]. I'm not making the type optional with a default, because valueOf on a missing field should fail loudly rather than silently spawn the wrong enemy. The format comment in the class javadoc also has to change so level authors see the new order. Every shipped level file with enemy lines still needs a look, since any line left in the old order will now fail on valueOf.

The backdrop currently uses AssetConstants.background. That image is the deep water, and it is also used for water regions. The stage should instead use a separate sky image, images/game/sky.png, through its own constant, and water regions keep the old one. A test should load a shipped level that has an enemy and check that the enemy sits at the given x and y with the right type, and that a stomp on it works.